FileStream is still typed against the old blob node class, while the surrounding package (directory entries, lock handles, store datasets) now passes a different kind of blob stream handle around. File streams should accept and hold that handle so the package compiles and works consistently.

Today FileStream keeps its node in a field typed BlobNode. Two methods take that type. The constructor calls node.addStream(this) before any of the stream's own fields are set. attachNode calls super.open(node, node.blobLength) and then stores the node. Callers elsewhere now work with BlobStreamHandle, much as SchemaEntry gave way to DirEntry and LockManager to ResultHandle in neighbouring classes. So a file stream can no longer be built from what they hold.

I'll retype the field, the constructor parameter and attachNode's parameter together, rather than keep BlobNode and cast or adapt at every call site. Casts would spread the old type further. The handle has to offer addStream and blobLength, and BlobStream.open has to accept it. Both still need a look. Every site that constructs a FileStream or calls attachNode also needs checking. The early registration order stays as it is. A test should build a FileStream on a handle, confirm it registers with the handle, and confirm that attachNode opens with the handle's blobLength.